The test helpers each have their own way of telling the app that the network is up: Accounts.online, Home.network, and inline code in ScenesRun. Login helpers are also copied around, in MineTab.logIn and Home.logIn. Bring these into one shared place so every screen test brings the app online and logs in the same way.

Right now LogoutTest calls Accounts.online(main). That method waits briefly, gets the shadow ConnectivityManager, and calls onAvailable on every registered network callback with a fresh ShadowNetwork. Home.network(main, true) probably does much the same thing for the main-activity tests, and ScenesRun has yet another copy inline. Because these have drifted apart, a fix in one copy does not reach the others. I'm moving the network step into AppRun, the common runner, as AppRun.network(main, true). The boolean follows the Home form, probably so tests can also take the network down. Accounts.online then goes away, along with its ConnectivityManager and ShadowNetwork imports.

Every caller has to switch over: the Logout, About, Help, Person and Tourist tests, plus the Home.network callers. In LogoutTest, both tests need AppRun.network(main, true) before reaching the mine page. The expired-token test still has to see its toast, and the explicit logout still has to finish. These tests already pin down the behaviour, so no new assertions are needed.